In SkinssClient.applySavedTextures, the local variable that holds SkinssConfig.getInstance() is called `instance`. That is vague and easy to misread, because it says nothing about what the object is. The local should be renamed so the method reads clearly as working from the mod's configuration. Skin and cape selection must behave exactly as before.

Right now applySavedTextures calls SkinssConfig.getInstance() and stores the result in a local named `instance`. It then uses that local to null-check the config, to call hasSkin and isSlim, and to read selectedSkin when it builds the skin file under SkinssMod.SKIN_DIR. Further down it calls hasCape and reads selectedCape for the cape file under SkinssMod.CAPE_DIR. `instance` only tells a reader that the value came from a singleton accessor, not that it is the player's saved config. In a method that also juggles minecraft, uuid, skinFile and capeFile, that makes it harder to follow. I'm renaming it to `config`, which matches the type and what the object is.

This is a pure rename. Every read of the local changes together: the null checks, hasSkin, isSlim, selectedSkin, hasCape and selectedCape. The logic stays the same, including the existence and length-over-50 checks and the lastSkinName/lastSkinMtime cache comparison. Any later references in the cape fallback section also need updating, and I should check that no other local or field called `config` already exists in the method or class. If one does, the new name would shadow it or fail to compile. No new test is needed. The project compiling, plus existing behaviour for the selected skin, the slim model and the cape, is enough to confirm nothing moved.